The goods detail screen's 分享 (share) button is not covered by tests. Sharing goes through WeChat, and on a phone without WeChat the app should say so and send nothing to the server. A test should pin this down so a regression cannot slip through unnoticed.

The existing test opens the goods detail screen, waits for the pager adapter to hold two pages, and checks that main_linear has two children and that the text "Q600\n风衣" appears. It never touches the share control, tv_shareinfo. That control hands off to WeChat, and the Robolectric phone has no WeChat installed, so this is the path to exercise here. The user should see a toast reading "您还未安装微信客户端。", and nothing should reach the share-saving endpoint.

I am extending this same test instead of writing a new one, because the screen is already loaded and ready at this point. I tap through AppDriver the way the rest of the suite does. I check ShadowToast.getTextOfLatestToast for the exact message. I confirm that server.requests("LoginService/ShareSave_V1") is empty, which proves the missing client stops the flow before any save call goes out. No production code needs to change. The test only pins down the current behaviour.